The ad dialog no longer compiles against the current shared modules. The call helper has moved out of the messaging utilities object into a standalone call module. The action model it uses has a new name. The error type and the care-provider navigation model have renamed some constructor parameters. I want the dialog building again, with tel: links still opening the call dialog, and no change in behaviour.

Today the dialog imports FcmMessagingUtils and calls FcmMessagingUtils.showCallDialogWithDefaults for links that start with "tel:". It passes the context and the number with the four-character prefix cut off. That helper is now a top-level function in the calls package, so I import it directly and call it with the same two arguments. Other callers are moving the same way; one of them also drops a trailing null argument, which suggests the new signature has sensible defaults. The dialog's code still uses the old model name Action. Aliasing Action2 as Action on import keeps those uses untouched, so I don't have to rename every reference. That seems better than a wide rename in a mechanical migration.

The remaining breakages are named-argument renames. CustomError now takes error instead of cause. The care-provider model builder now takes source instead of sourceActivtyName. The values passed stay the same. I still need to check the rest of this file for other uses of the renamed types. A quick check that tapping a tel: link still opens the call dialog with the number minus the prefix should be enough.